The today-hot node on the first page crashes when an item arrives with a color string that Color.parseColor cannot read. A malformed server value should not take the page down. Such items should show in the normal theme text color, as items with no color already do.

In TodayHotNode, the item's color string goes straight to Color.parseColor whenever it is non-null and non-empty. The comment above it admits the call throws IllegalArgumentException for unsupported formats, and nothing catches it. So any badly formed value from the data source, such as a missing '#', a stray space or an unknown name, throws while the node is built. Only null and empty strings currently fall back to ThemeManager.getColor with R.color.text_dark_color.

I could pre-check the format with a regex, but whatever I write would have to match exactly what parseColor accepts, hex lengths and named colors included, and it would drift. Wrapping the call in a try/catch for IllegalArgumentException and using the same theme color as the fallback is simpler and matches parseColor exactly. I'll update the comment to match. A test should check that valid hex strings still parse, and that an invalid string, an empty string and null all give the theme color without throwing.